When a user has no alerts, the side menu still shows the live icon in its curfew state, as if a curfew were active. With no alerts there is no curfew, so the live icon should appear in its normal, available state.

setSideMenuBadges rebuilds both dots from scratch and sets tvCurfew's visibility from isMinor. When alerts.length() is below 1, it calls setLiveIcon(true) and returns before showBadge, so the host badge keeps its last state. The doc comment says this path turns the live icon off. The trouble is that no alerts means no curfew. setLiveIcon's boolean probably means "curfew in effect" rather than "icon on", so passing true leaves the icon in its curfew look on exactly the path where there is none. I still need to confirm that reading inside setLiveIcon and check how the "curfew" alert path calls it.

The smallest fix is to pass false on the empty path and leave the early return alone, so the host badge still keeps its last state. I'll also reword the comment to say that with no alerts there is no curfew and the icon is turned on. A test should cover an empty alerts array on a HomePage and check that the live icon shows its non-curfew state and that showBadge is not reached.